In the cloud withdraw and cards test class, the addBankCard and unbindBankCard tests each repeat the same six-step walk to the bank-card management screen. Each opens the cloud account screen, waits for the account info request, taps 银行卡, moves to the card list and waits for a given row count. Only the expected row count differs between them. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share one way of reaching the card list at an expected number of rows, with their behaviour unchanged.

Both tests start the same way. They call Screens.open for CloudAccountActivity and wait until the server has received a "cloud/cloudAccountInfo" request. Then they tap 银行卡, get the CloudBankCardManageActivity through Screens.next, find cloud_bank_card_manage_rv and wait until the adapter's item count reaches a fixed number. addBankCard waits for 2 rows, which are one card plus the 添加银行卡 row. unbindBankCard first seeds an extra card with StandinSeed, so it waits for 3. Past that point the two tests go their own way, using the activity, the list, or both.

I'll pull the navigation into a private helper that takes the expected row count and returns the CloudBankCardManageActivity once the list has that many rows. I return the activity rather than the RecyclerView because addBankCard needs the activity for Screens.next to PersonalBindCardActivity, and it also needs the list to tap row 1. Given the activity, a caller can look up the list again with findViewById. That is cheap, and it keeps the helper's return type simple. Returning both would need a holder type, which is more than two call sites justify. A @Before method is also wrong here, because unbindBankCard has to seed its card before the screen opens, and the row counts are different.

Order matters in unbindBankCard. The seed post has to stay ahead of the helper call so that the list shows 3 rows. Otherwise the wait never finishes. The wait condition should be moved over exactly as it is, still an exact equality on getItemCount. A short doc comment should explain that the count includes the add-card row, so callers pass the number of cards plus one.

Nothing outside this class changes. No new test is needed. The existing assertions in both tests already cover the behaviour, and they should still pass unchanged after the refactor, including the masked card number and 信用卡 checks on row 1 in unbindBankCard.